The in-app purchase manager works, but it is hard to read and review. Variables carry misspelled or unclear names like `purchasseList`, `query_result`, `replace` and a bare `s`. Response codes are compared against a literal 0 instead of the billing library's named success code. One purchase check contains a condition that compares a constant with itself. Purchase launching also goes through the singleton reference for no clear reason. I want this cleaned up with no change in behaviour, so that later work on purchases is less error-prone.

The manager queries existing in-app purchases in two places: once when billing setup finishes, and again in `startPurchase` before launching a new flow. Both places are near-copies of each other. They store the result in `query_result`, check `getResponseCode() == 0`, pull the list into `purchasseList`, and consume matching purchases. In `startPurchase` the match also requires `BillingClient.SkuType.INAPP.equals(BillingClient.SkuType.INAPP)`. That expression is always true, so it only makes the reader wonder what was meant. The consume listener names its token parameter `s`. `callJsPaySuccess` names the escaped JSON `replace`, which shadows the meaning of the method it just called.

None of this is a functional defect as far as I can tell. It is accumulated noise, and the danger is that someone "fixes" the tautology by guessing at an intent, or copies the magic 0 elsewhere. Both query sites take a result from the same `BillingClient` whose setup callback already compares against `BillingClient.BillingResponseCode.OK`. So the consistent choice is to compare against that constant everywhere. Its value is probably 0, which is what the literal stood for, and that keeps behaviour identical. I considered pulling the duplicated query-and-iterate block into a shared helper. The two loops differ, though: one consumes every purchased item, the other stops at the first match on `sku` and returns. A helper would need a flag or callback, so for now I only rename and simplify both sites in the same way.

In `startPurchase` the final step calls `instance.billingClient.isReady()` and `instance.querySkuAndLaunch(...)`. That runs from inside an instance method, so using `billingClient` and `querySkuAndLaunch` directly is clearer. It is equivalent only if `startPurchase` is always called on the singleton itself. That is probably the case, but I still need to check the callers and how `instance` is assigned. If some code builds a second manager, the two forms would target different clients, and I would want to know that before switching.

The other edits are pure renames. `query_result` becomes `queryResult`, `purchasseList` becomes `purchaseList`, the listener parameter becomes `purchaseToken`, and `replace` becomes `escapedJson`. None of these names escape their methods. The listener parameter is positional, so renaming it does not affect the interface it implements. The string passed to `evalStringOnGLThread` is still `extraParams`, a pipe, then the escaped JSON, so the JavaScript side sees the same input. No other files should need changes.

Tests should pin down that behaviour stays the same. After setup with an OK code, every purchased item in the query result is consumed and others are left alone. In `startPurchase`, the first purchased item whose SKU equals the requested one is consumed and the method returns without launching. With no match and a ready client, the SKU query and launch still happen. A non-OK query code skips consumption in both places. The string built by `callJsPaySuccess` keeps quotes escaped with backslashes and the `extraParams|json` shape.